The mobile apps have no way to get product EAN barcodes from the product EAN business rule. They need two things. One is a paged listing of all EAN records. The other is each product's EANs, looked up from a list of product ids and returned grouped by product in the mobile format, so the apps can sync barcodes alongside products and prices.

Today ProdutoEanRN extends ItemProdutoRN and can only find a single record through buscarPorEan, which calls buscarPor("ean", ean). The new REST controllers for the apps need EANs in bulk, the same way they get products and prices. AbstractRegraNegocio is gaining buscarPagina and buscarListaEm, and FormacaoPrecoProdutoRN already groups prices with ConversorProdutoREST.agrupar into PrecoRP. I will follow that pattern instead of writing SQL here.

The paged method delegates to buscarPagina(limite, pagina). Pages count from 1, and a null or zero limite or pagina returns every record, ordered by id. The grouped method calls buscarListaEm("idProduto", ids) and maps each record with ProdutoEanRP::new into a HashMap keyed by product id. An empty or null id list should give an empty map rather than a query. Tests should cover an empty id list, grouping when one product has several EANs, and the page offset being (pagina - 1) * limite.